The print-building code across the printer and dialog classes uses terse or misleading names. These include a one-letter builder parameter, a bare `i` and a magic `2` for title width, and a listener field called `appData`. They make the code hard to read and review. Rename them so each name says what the thing is, with no change in behaviour.

In CommandPrinter, the anonymous PrintTask's onBuild receives its PrinterBuilder as `b`. Every write call in the loop goes through it: writeConfig, writeFlag, then writeAlignedText for titles and writeText for plain items. Titles get double width and height and are centred; other items are 1x1. A single letter is easy to miss among fontConfig and item, so I'm renaming the parameter to `builder`. This is purely local. It only has to be consistent inside that method, and the override signature, the title/non-title branching and the appended "\n" stay as they are.

The same cleanup goes elsewhere. In ActivityPrinter the title width variable becomes `titleWidth`, and the literal 2 becomes PrintUtils.PRINTER_SIZE_LARGE. I need to confirm that constant equals 2 so getLineWidth and buildPrintDataForType behave the same. In EditDialog, `appData` is really the ConfirmListener, so it becomes `confirmListener` in both setListener and the confirm handler. No test should see a difference. Existing print output and the dialog's confirm/stay-open behaviour should remain identical, and a build confirms that no reference to the old names was missed.